The message-edge implementations use local variables with an unclear numeric suffix, such as messageEnd2 in DeleteMessageEdgeImpl and sendEvent2 and receiveEvent2 in CreateMessageEdgeImpl. These names suggest a second variable that does not exist, which makes the code harder to read. They should get plain, descriptive names, with no change in behavior.

In DeleteMessageEdgeImpl, one local, messageEnd2, holds getSendEvent() and then getReceiveEvent(). Each time, if it is a MessageOccurrenceSpecification, its event is set to the destruction event taken from the new DestructionEventNode. The "2" suffix is unclear and points to no other variable. I will rename it to messageEnd. I keep the single reused variable rather than splitting it into sendEvent and receiveEvent, because the logic does not change. The instanceof checks still skip null or other kinds of ends, exactly as before.

CreateMessageEdgeImpl has the same pattern in sendEvent2 and receiveEvent2, and I rename those to sendEvent and receiveEvent. Nothing else in these methods refers to the old names. Other sibling edge classes probably use similar names and are worth a look. No new test is needed, since behavior stays the same. Any existing tests should still show that both message ends get the destruction event.